The delayed loading-dialog task around interstitials crashes with a ClassCastException when the item view's context is not an Activity, for example a ContextThemeWrapper. It should fall back to the adapter's Activity in that case, so the dialog still shows and hides without crashing.

In DelayedDialogTask, both onStart and onFinish cast clickListener.itemViewHolder.itemView.getContext() straight to Activity. The null check and the WallpaperAdapter.getActivity fallback that follow are meant to cover the case where no Activity is available. They never run for a non-Activity context, because the cast throws first. The existing comment in onFinish even notes that the cast throws. A wrapped context is a common case, since themed inflation hands views a ContextWrapper.

I'll read the context into a local and keep it as the Activity only when it is an instanceof Activity. Otherwise it becomes null, so the existing fallback to the adapter's Activity takes over. I'm not unwrapping the ContextWrapper chain, because the fallback already exists and this keeps both methods consistent. I still need to check what the code after the fallback does if getActivity also returns null. A test should build an item view with a plain or wrapped Context and confirm that onStart and onFinish don't throw and that they use the adapter's Activity.